When a parameter's mappings don't cover every property value and the drop-down falls back to showing all values, values already matched on the first attempt go missing. The fallback list should include every property value, so users can still choose any valid setting.

In getDropDownValues, the first loop lets each BaseMapping call retrieveDropDownValues(propertyValues, retList, false). My reading is that a mapping that matches a value takes it out of propertyValues. If that pass ends with some values hidden but the mapping not total, the code clears retList and runs a second pass with the replace flag set to true. That second pass gets the same list the first pass already trimmed, so the values it matched earlier never return. The result is an incomplete drop-down, which is exactly the case the fallback exists for.

The simplest fix is to copy propertyValues into a new ArrayList before the first loop and point propertyValues at that copy before the second loop. Making retrieveDropDownValues stop modifying the list would be a bigger change, and the first pass probably needs that removal to track duplicates. I also need to confirm that callers don't read the caller's list after the call, since the first pass still trims it. A test should load a parameter with a partial mapping, request its drop-down values, and check that every expected value shows up in the fallback.